Right after the SDK is given the app's key and starts loading the carriers' configurations for the first time, asking whether a usable key is set can give the wrong answer. The check reports only on what is stored at that moment, before the server has replied, so a key the server is about to refuse still counts as usable. A caller then acts on a stale answer. The check should wait, within a bounded time, for the server's reply when one is pending. The phone-number helper also needs read access to the configurations held.

Today `hasSceneCode` returns `!TextUtils.isEmpty(sceneCode)` at once. `loadVendorConfig` only submits its work through `ErrorMessages.submit`. Inside that runnable, a try/catch sends any Throwable to `ErrorReporter.report`. Nothing ties the check to that background work. So a call made between starting a load and the server's reply reads `sceneCode` before the load can clear or confirm it. The answer depends on timing.

I want the check to block until the pending answer arrives. A `CountDownLatch` in a volatile field fits. The field starts at count zero, so before any load the check does not wait. `loadVendorConfig` opens a new latch only when `vendorConfigs` is empty at the start, because that is when no earlier answer exists to rely on. A refresh while configurations are already held leaves the field as it is. The runnable counts the latch down in a `finally` block, so a throw that is caught and reported still releases waiters. I do not want to poll or sleep in `hasSceneCode`. The wait is capped at `ANSWER_WAIT_MS`, 10000 ms, so a stuck fetch cannot hang a caller forever. If the wait is interrupted, I restore the interrupt flag and return the current value. Callers on the main thread could block for up to that cap, and it is probably worth checking where `hasSceneCode` is called from.

The helper also needs the map itself, not copies. So `getVendorConfigs` returns the live `ConcurrentHashMap`, and `PhoneNumberAuthHelper` keeps it alongside its loader. Tests should cover five cases:
- A check made right after a load with empty configurations returns only after the runnable finishes, and reflects a key cleared there.
- With configurations already held, the check returns without waiting.
- A runnable that throws still releases the wait.
- A load that never finishes releases the wait after the cap.
- An interrupted wait keeps the interrupt flag set.